DeleteDialog has two confirm hooks, its own nested Dur interface with pos() and the shared ConfirmCallback, plus an oddly named setter, setmHint. Callers should have one way to react to confirmation and a plainly named hint setter, so every delete dialog is wired the same way.

Right now DeleteDialog keeps two listener fields, mDur and mConfirmCallback, each with its own setListener overload. onClick dismisses first, then calls both when the confirm icon is tapped. Dur duplicates ConfirmCallback's single no-argument method under a vaguer name. The hint setter is called setmHint, which leaks the field prefix into the API. I'll drop the Dur interface, its field and its overload, so only ConfirmCallback is left, and rename setmHint to setHint. Keeping dismiss() ahead of the callback matters, because a confirm handler may finish the owning screen.

The only Dur users I know of are the two anonymous classes in CollectionActivity, for the sType 23 and 24 branches. They become ConfirmCallback implementations with onConfirm, and that file needs the callback.ConfirmCallback import. Every setmHint call site has to move to setHint: PicPreviewActivity, VideoPreviewActivity, PaintActivity's showClearDialog, PaintClickListener, and probably others I should grep for. A test should check that tapping confirm dismisses the dialog and fires onConfirm exactly once, and that any other click only dismisses.